The composable callback classes in app.backup2 and related packages implement a set of single-method interfaces with unclear names (l6.e_2, l6.a_2, l6.c_2, l6.f_2) instead of the standard Kotlin function types. This makes the code hard to read, hard to call from Kotlin or Java code that expects ordinary lambdas, and it hides what each callback's arity is. SignedInNotice, SignInAction, AlbumsScreenContent, TopBarScaffold and their neighbours should present themselves as plain zero-, one-, two- or three-argument functions called through the usual invoke entry point. Their behaviour must stay exactly the same.

Right now SignedInNotice implements l6.e_2 and exposes its composable body through a method named d(composer, flags). It stores its onContinue callback as another l6.e_2. Inside, it casts the remembered value to l6.a_2 before handing it to j4_2.b as the button action. SignInAction follows the same pattern: it implements l6.a_2 with a(), and it holds its onSuccess as l6.e_2. The arities are clear from the call sites. d takes two arguments, a takes none, c takes three, and the l6.c_2 values are used as single-argument callbacks. So these interfaces are probably just the Kotlin function interfaces under names that are hard to read.

The fix I want is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly, and to rename the single abstract methods to invoke. I could keep the l6 interfaces and add comments, or create local aliases, but that keeps an extra layer nobody can read and still blocks interop with ordinary lambdas. In SignedInNotice the work is limited to the imports, the implements clause, the onContinue field and constructor parameter, the d→invoke rename, the nameSlices local, and the Function0 cast before j4_2.b. The composable logic stays the same. The flags check, the change tracking through $composer.i, and the remember-via-H/d0 pattern all keep their current form.

This has to happen consistently across files in one go. SignedInNotice builds SignInAction and passes onContinue through as onSuccess, so both constructors must agree on Function2. AlbumsScreenContent and TopBarScaffold move to Function3 and invoke. Their casts of stored fields become Function1 or Function2, and the remembered handlers they cast become Function1 or Function0. The rest of the project still needs a look for anything that calls .d(), .a() or .c() on these objects, or that still passes l6 types into the new constructors. Callers such as j4_2.b, j4_2.e and NavHostSupport.lazyGrid must accept the standard function types. Otherwise the calls that pass them these values will not compile.

The main edge case is the runtime casts on values pulled back out of the composer slot table. Whatever was stored with d0 must really be an instance of the new interface. So ScreenCallbacks, ItemClickHandler, BackupActions and ClearSelectionAction probably need the same migration. A test should compose SignedInNotice, click the button, and check that SignInAction.invoke runs, that pending becomes TRUE so the button is disabled, and that onContinue receives its call. A similar smoke test should cover each TopBarScaffold and AlbumsScreenContent mode.